When a user enters a voice room, the room's data gets bound but its audio channel is never set up or joined, and the room service keeps holding back room events. The banned-list dialog is also given 0 instead of the room's author. Entering a room should connect voice, release pending events, and open the banned list for the right owner.

Today `bindRoomInfo` only calls `bindContext`, which ends in `bindRoomData`. So nothing configures the voice engine for this room or joins its channel, and `roomService` is never told that the data is ready. I think that is why voice stays silent and events the service queued never arrive. My fix is to have `bindRoomInfo` configure the `RoomVoiceHelper` singleton with the application context, the `info` and `userStateHelper`. It then calls `joinChannel2` with the Agora token and id, unless `isSameChannel()` says we are already in that channel. That check covers re-binding the same room, for example coming back to it, so we don't join twice. Last, it calls `roomService.refreshRoom()` so the service can pass on the events it held back. Configuring inside `bindContext` would be wrong, because the context-binding step is reused.

Separately, `showBannedListDialog` passes a hard-coded 0 where the room's author belongs. `getAuthor()` is the right value. A test should check that entering a room joins the channel once, skips the join when it is already the same channel, and that events held back by the service reach the UI.